Taking a profile photo does not work the first time. If the camera permission has not been granted yet, the app asks for it, but after the user grants it nothing happens; the user has to tap again. Separately, a contact whose initials contain only whitespace makes the profile avatar code, and the matching code on the settings screen, fail instead of showing an avatar. After granting, the camera should open straight away, and a denial should not start it. Blank initials should fall back to the generic person icon, just as empty initials already do.

When the camera permission is missing, `onChooseFromGallery` calls `requestPermissions` with request code 1. The subclass `ProfileScreenFragment` waits for code 1 in `onActivityResult` so it can try again. Permission results never arrive there, though; they arrive in `onRequestPermissionsResult`. So the retry never runs. I am moving that override to `onRequestPermissionsResult`. It will call `onChooseFromGallery` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Without that check, a denial would call `onChooseFromGallery` again, which would ask for the permission again. The comments in `ProfilePhotoFragment` that point readers at `onActivityResult` need to name the new callback too.

For the avatar, `getContactAvatar` checks only `TextUtils.isEmpty(initials)`. It then trims whitespace code point by code point and reads `charAt(0)` of the result. A string made entirely of whitespace passes the emptiness check, trims down to nothing, and `charAt(0)` throws. The comment in `SettingsFragment` describes exactly this. I could add a check for an empty string after trimming. It is cleaner to reject blank input up front with `codePoints().allMatch(Character::isWhitespace)`. That uses the same notion of whitespace as the trim loop, so anything that passes the guard still has a character left after trimming. Null and empty input are still caught first by `isEmpty`. Blank input then drops through to `R.drawable.ic_person_24dp`, and the fallback comment should say so. `SettingsFragment` has the same logic and needs the same guard. Its now-wrong warning comment should go.

While I am in this file, a few other calls need tidying. The `FileProvider` URI is built through a chained call with unclear names, `a(...)` and then `b(file)`. I am replacing it with the ordinary `FileProvider.getUriForFile(context, authority, file)` and keeping the same authority string. `contact.getID()` is held in a `String`, but it should probably be a `long` to match what `getAvatars` takes; I will confirm both signatures. The own number should come from `repository.getMsisdn()`, the accessor `ProfileScreenFragment` also switches to. In that subclass, `savedState.c(value, key)` becomes `set(key, value)` and `binding.g()` becomes `executePendingBindings()`. The main-thread branch of `setActionBarTitle` passes `null` to super instead of `title`, so I am fixing that as well.

Tests should pin down several outcomes. `getContactAvatar` with initials of only spaces, or other whitespace such as tabs, returns the person icon and does not throw. Padded initials such as " AB " still produce an `AvatarDrawable` built from the trimmed text. Null and empty initials give the icon, as they do today. A permission result with code 1 and a granted result launches capture. A denied result or an empty `grantResults` array does not, and other request codes are ignored.